The HTTP client plugin's readResponseBody compares the response status against a bare literal 200. This is a magic number that hides intent and is easy to mistype. The check should read as a named "HTTP OK" comparison. The behavior must stay exactly the same.

Right now readResponseBody tests whether response.code differs from the literal 200. If it does, it logs a warning with the code, url, headers and method, then closes the response. The comment above the check says any code other than 200, including other 2xx codes, yields an empty string while the listener still receives true. I want the behavior unchanged and only the literal replaced with a name that says what it means. The standard library already has HttpURLConnection.HTTP_OK, which is 200. Using it is lighter than defining a local constant in the class, and any other reader of the file will recognize it. I only need to add the java.net.HttpURLConnection import.

This is not the place to widen the check to cover every 2xx code. The comment documents that non-200 successes return an empty body, and changing that would alter what callers receive. A test should pin down that 200 still returns the body and that some other code, such as 204 or 404, still produces the warning path and an empty string.